The WE change line class (WEAenderungZeileDTO) is modelled as a full Begehren of its own, with its own Bezug, a share string and the whole Begehren machinery. A change line is only a sub-row of a condominium Begehren: a B running number and a fee. The line's shape should reflect that. It should stop being treated as an independent Begehren anywhere that Begehren are collected or validated.

Right now WEAenderungZeileDTO extends BegehrenDTO and implements IBegehrenDTO. So every change line inherits whatever BegehrenDTO carries, and utilities working over IBegehrenDTO could mistake it for a Begehren. It also holds `anteil` as a String, which isn't what a change line needs. What it really has is the `lnr` it changes and a fee. Per-line fees need to be recorded, so I'm replacing `anteil` with a `Gebuehr gebuehr` field. I'm basing the class on LoggingInfoDTO so it keeps the logging/base behaviour without the Begehren contract. The unused ArrayList/List imports and the explicit @ToString(callSuper = true) go away; @Data and @EqualsAndHashCode(callSuper = true) stay.

The same pattern applies to WEBegruendungZeileDTO, EigentumsrechtEingabeDTO (which also gains `uhEintragungsart`) and AgrarVerfahrenZeileDTO, so I'll change them together. Callers that still use `getAnteil`, or that treat these lines as IBegehrenDTO, probably still need a look: mappers, validators, GDBUtil's Einlage collection. A test should check that Begehren-level helpers like convert2EinlagenListe don't depend on these line objects. It should also check that equality of a line still includes the superclass fields together with `lnr` and `gebuehr`.